The query classes, starting with ResetUploadStatusChunk1LogsQuery, extend an unclear base `by2`, take a `br2` database, and supply their SQL through a method named `b()`. They should be written directly against Room's statement API, so readers can see what each one is and how it plugs into the database layer.

Right now ResetUploadStatusChunk1LogsQuery subclasses `by2`, takes a `br2` in its constructor, and overrides `b()` to return "update logs set uploadStatus =-1 where chunkType =1". The single-statement shape, one constructor taking a database and one string-returning override, probably matches androidx.room's SharedSQLiteStatement with RoomDatabase and createQuery(), but the names hide that. I'm going to extend SharedSQLiteStatement, take RoomDatabase, and rename the override to createQuery(), adding the two imports. I'd rather do that than keep `by2` and wrap it, because a local alias would keep the opaque name alive. The SQL string and the doc comment stay exactly as they are.

Every sibling query class (DeleteLocalItemsQuery, DeleteNonSystemListsQuery, UpdateTransactionNumberQuery and the others) needs the same treatment so that all of them compile against one base. Callers that construct these with a `br2` or call `b()` probably also need updating, and that still needs a look. A test should check that createQuery() returns the unchanged SQL and that executing it sets uploadStatus to -1 only on rows where chunkType is 1.